If someone answers a call, leaves the call screen, and taps the floating call head to return, the reopened screen does not show the call in progress. It should show the caller's name and number and a running call timer, with no incoming-call vibration, and its end-call button should hang up the call. Right now the user comes back to a screen that is not set up for the live call. The return path from the call head needs to work, and a test should cover it so it does not break again.

In CallActivitytrue, the method that brings the screen up to date with the call list has two nested state checks. Both require SDK 23 or higher. One skips the last call when its state is 1, and the other skips it when its state is 4. Only past both checks does the method look at the state, and it shows the accept button and incoming options for state 2. These checks make sense for a screen that is already showing the call: it should not redraw itself while the call is dialing or active. A fresh activity opened from the call head is different. It has not shown anything yet, and the call it finds is usually already active, so the checks make it skip the very call it needs to show. That is probably why the name, number and timer never appear on the reopened screen.

I need a way to tell a fresh screen from one already in use. The timerHandler field is set only once showCall has run, so a null timerHandler means this instance has not shown the call yet. I will let a null timerHandler pass both checks, whatever the call's state, and leave the SDK and state checks unchanged for a screen that is already running. I prefer this to adding a separate "first show" flag because the field already holds exactly that fact. I also prefer it to dropping the state checks, which would make a running screen redraw itself during dialing or an active call. One edge case needs thought: a reopened screen with a ringing call will now go through the state-2 branch. That is what an incoming screen should do anyway.

For the test, CallScreenTest already has an inline sequence that allows overlays, pauses the shown screen, waits a second and takes the call head's view. It also sends a down and an up touch to the head. I will move both into small helpers and reuse them in the existing notification test. The new test answers a ringing call, leaves for the call head and taps it. It then waits a little over a second on the reopened screen and checks three things. The username and number show "Asha Rani" and the dialed number. The state text matches a minutes-and-seconds timer such as "0:" followed by two digits. The vibrator is not vibrating.

Finally, tapping reject1 has to end the call, so telecom should have been asked for answerCall and then disconnectCall, in that order and nothing more. That ordering shows the reopened screen is acting on the same call as before and not treating it as new.